The self-monitor activities screen does not get its key-value storage dependency. Its storage field is probably never populated, so any access to stored values there likely fails, possibly with a crash. The screen should receive the same legacy key-value storage the rest of the app uses, so that opening and using it works.

The app component implementation has `inject` overloads for many screens, for example `WearableOptionsFragment`, which delegates to an `injectWearableOptionsFragment` helper. `SelfMonitorActivityFragment` has no such entry point. Nothing in the component sets its `keyValueStorageApi`, so the field is probably left uninitialized when the fragment first reads it. I am adding `fun inject(selfMonitorActivityFragment: SelfMonitorActivityFragment)` to the `AppComponent` interface. The implementation class then has to provide the override, or it will not compile. The fragment will also call `(context.applicationContext as ComponentApp).component.inject(this)` in `onAttach`, so the field is set before `onCreateView` runs.

The fragment needs only one field, so the override assigns `keyValueStorageApi` directly from `provideLegacyKeyValueStorageApiProvider.get()`. A separate members-injector helper like the other screens use would add indirection for no gain. I also want the same legacy storage provider that other consumers draw from, not a new instance. I still need to check that no other injected fields on this fragment need wiring. A test should attach the fragment and confirm the storage field is set and the screen opens without failing.